The makeup filter factory still depends on old helper classes for reading shader text from raw resources and for mapping slider progress to values. It also calls setter names on the foundation and teeth-whitening filters that those filters no longer use. It needs to build against the shared utilities that the brow and wig code already use.

There is also a real bug. When averaging skin colour from landmark midpoints, an opaque white sample is thrown away as if it were out of bounds. On bright or overexposed faces this skews the colour.

This factory builds every makeup filter: lipstick, brow removal, eyeliner, eyelash, foundation, blush, hair colour, nose shadow, teeth whitening, de-gloss, pouch removal and eyelid. Each one loads its fragment shader through RawResourceUtil.readText. The two multi-pass flows, brow removal and pouch removal, set the Gaussian blur size through FaceUtil.progressToValue. The brow filter and the wig presenter have already moved to TextResourceReader.readRawResource for shader text and ImageMath.scaleProgress for progress mapping. This file should follow the same helpers, so there is one way to read raw text and one way to scale progress. I keep the arguments exactly as they are: resource IDs, progress 100, and ranges 0 to 3.0 and 0 to 3.5. That way the shader sources and blur sizes do not change.

Next come the setter names. In createSmearFoundation, the per-texel step is set with setTexelHeight and setTexelWidth. FoundationFilter's setters are now setSingleStepV and setSingleStepH. Height maps to the vertical step and width to the horizontal one, and the values stay 1/height and 1/width. In createTeethWhitening, setSampleOffsets becomes setOffset, with the same two arguments. The x argument is scaled by height/width so both offsets cover the same pixel count. HairColorFilter still exposes setTexelWidth and setTexelHeight, so its calls stay as they are.

The substantive fix is in averageColor and samplePointPixel. samplePointPixel returns sSrcBmp.getPixel(x, y), a packed ARGB int, and uses -1 to mean "outside the bitmap". But -1 is 0xFFFFFFFF, which is opaque white and a perfectly legitimate pixel. The caller skips any p equal to -1, so a white sample at a landmark midpoint silently drops out of the average. That pushes the skin tone darker on bright photos.

Other in-band sentinels would hit the same problem. The colour space has no free int value, since any ARGB value can occur in a bitmap. I could return a separate validity flag, but that means an extra array or object for seventeen samples. Returning a boxed Integer with null for out-of-bounds is the smallest honest change. The sample array becomes Integer[], the loop checks for null, and Color.red, Color.green and Color.blue unbox only after that check, so no NullPointerException can occur. The bounds check through SkinColorSampler.isInsideBitmap still runs before getPixel, which would otherwise throw. I update the javadoc and the inline comment so they say null instead of -1.

For edge cases, the sums and count are unchanged apart from which samples qualify. With seventeen samples of at most 255 per channel, int overflow is still impossible. I still need to check what averageColor does if every sample is out of bounds and the count is zero. That behaviour is not introduced here, but it deserves a look. A repeated landmark pair still counts twice, as the comment says.

Several things need checking at build time. The FaceUtil import may now be unused unless other code in the file still needs it. The new utils and meltavik imports must resolve from this module's dependencies. A test should put an opaque white pixel at a landmark midpoint and assert that it contributes to the average. It should also place a landmark pair outside the bitmap and assert that it is excluded. A simple check that foundation and teeth-whitening filters receive the same step and offset values as before would guard the renames.